In the classic events list fragment, the four section margin values read from Settings are stored in locals named mLMarginFactor, mTMarginFactor, mRMarginFactor and mBMarginFactor. The "m" prefix makes them look like member fields, and "Factor" suggests a multiplier, when they are plain margin values. There is also a cast on the list returned by the pull-to-refresh layout that does nothing. This makes the layout setup harder to read. The code should read clearly and match the sibling list fragments, with no change in behaviour.

Right now onCreateView reads the left, top, right and bottom section margins from Settings into four locals. Top and bottom go to pullLayout.initUI, then become top and bottom padding on eventsList. Left and right go into the RelativeLayout.LayoutParams margins. The names are misleading. These are locals, yet they carry the member-field "m" prefix. "Factor" hints that they are scaled later, but they are passed unchanged to setMargins, setPadding and initUI. I'll rename them to marginLeft, marginTop, marginRight and marginBottom. The Facebook list already uses marginTop and marginBottom for the same values. I'm doing the same rename in the map-expandable events list so the fragments stay alike.

The (ListView) cast on the result of initUI looks redundant. initUI probably already returns a ListView-compatible type, since the expandable fragment still needs to narrow to ExpandableListView and keeps its cast. Before I drop the cast here and in the Facebook list, I'll check the return type of initUI and the declared type of eventsList. If the assignment doesn't compile without the cast, I keep it. I'm not touching anything else: the argument order to initUI, the zero values for vertical margins and horizontal padding, and the adapter wiring all stay as they are.

This is purely a rename plus removing a cast, so nothing should change at runtime. Any existing UI or instrumentation check for this fragment should still pass. It should confirm that the side margins land on the layout params and the top and bottom values land as padding. That keeps content scrolling under the insets, as the comment in the code describes. The main risk is swapping two names during the rename, for example passing marginBottom where marginTop belongs. I'll compare each call site against its old position.